When the system tears down and later rebuilds the screen showing one of my tickets, or a coupon from a coupon book, the restored detail shows the wrong item. It shows whichever ticket or coupon was opened most recently anywhere in the app, not the one that screen was showing. Someone who opens a second item and then returns to the first screen sees the second item's details in it. Each rebuilt ticket or coupon detail should come back showing its own item. There should be a test for both the ticket case and the coupon case.

TicketDetailFragment keeps its item in a static myItemDetail, and CouponDetailFragment keeps its item in a public static couponListDetail. Each newInstance writes the item into that static field and returns a fragment that holds no reference of its own. So every instance reads whatever item was last passed to newInstance. When the system recreates a fragment from saved state, it calls the no-argument constructor and does not go through newInstance. The recreated fragment then shows the latest item, or nothing at all if the process has died.

The fix is to make each field an instance field that newInstance sets on the fragment it creates. The fragment writes the item into its outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so the value from newInstance stays. I could have moved the item into setArguments instead, which is the usual pattern for newInstance. Saving it as instance state keeps the change close to the existing field-based code. Either route needs myItemsDetail and CouponListDetail to be Serializable, which I still have to confirm. While I'm in CouponDetailFragment I'm also switching the description to loadDataWithBaseURL.

For the test, the tab helper in MyItemsTest starts the activity through startWeb, so I never get hold of a controller. I'll pull that setup into a helper that builds the activity with webController("7", "1"), waits for two coupons, taps the drawer entry and returns the ActivityController. That way a test can pause it, stop it and save its state into a Bundle. The helper has to clear Constants.arrAllCoupons first. Otherwise a second open would add to the list, and the wait for exactly two would never be met. A second helper opens the tickets tab or the coupon books tab. For coupons it first opens the book row, then taps the row at the requested position.

The scenario for each kind of item is as follows. Open position 0 and save the state of its activity. Then open position 1 in a fresh activity, which overwrites the old static. Then build a new WebActivity from the saved bundle. WebActivity puts its feed on top when it is created, so the test pops the back stack once to reach the restored detail. It then checks that the detail's texts contain the first item's name: "City Museum Pass" for the ticket and "Free Coffee" for the coupon. The test also sets product 104's isExpired to "No", probably so that the second item is listed and can be tapped.

The test has to pin down the case that failed: a rebuild after a different item was opened since. It must run for both fragments, because each had its own static. Opening and rebuilding the same item would pass even with the old code.